The clock face drawer treats its drawing receiver as an opaque internal type and reads the canvas size, the draw context and dp-to-pixel conversions through unexplained one-letter methods. Other drawers are moving to the standard Compose DrawScope type and one shared set of helpers for these queries. This one should do the same, so the drawing code is readable and consistent across the project. The geometry must not change: centre, radius, tick lengths, label ring placement, the dial's save, translate and restore, and the sweep must all render exactly as they do today.

Right now `ClockFaceDrawer` casts its argument to `uy1` and calls `e()` for the packed size, `o0()` for the draw context (an `m10`) and `i0(...)` to turn dp values into pixels. The arithmetic around these calls is already clear. Width sits in the high 32 bits of the size and height in the low bits, so a 200 by 100 area gives a centre of (100, 50). The radius is half of `CanvasSize.c` of the size. Ticks run from `i0(6)` inside the edge inward to 82% of the radius. The problem is the calls themselves: a reader cannot tell what `e`, `o0` or `i0` mean without opening `uy1`.

Sibling drawers such as `MultiOpDrawer`, `GaugeDrawer` and `WaveAnimationPainter` now cast to `androidx.compose.ui.graphics.drawscope.DrawScope` and go through `DrawScopes.size`, `DrawScopes.toPx` and, for the context, `DrawScopes.center`. I'll follow that pattern here. I'll import `DrawScope`, change the cast, and send every size, context and dp lookup through those helpers. I could give `uy1` readable method names, but that would touch every caller of `uy1` and still leave this file on a private type. Using the shared helpers keeps the drawers consistent, and the change stays inside this file.

I will not rewrite the static calls `uy1.L0` for the tick lines or `uy1.D0` for the gradient fill, or `ChartBox.h`. They now receive a variable typed as `DrawScope`, so I need to check that their parameter types accept it. Probably they do, because `GaugeDrawer` already passes its `DrawScope` to `uy1.Z` the same way. If they don't, that's a compile error to fix at the signature and not a reason to keep the old cast. The `drawScope.getClass()` null check stays as it is.

The context handling needs care. Every `o0()` call becomes `DrawScopes.center(drawScope)`, and that includes the two translates on the `GraphicsTransform` stored in `.i`. One moves by `(dialLeft, dialTop)` and the matching one in the `finally` block moves back by the negated values. Those two must hit the same context, or the dial stays shifted for the rest of the frame. The same goes for the save and restore pairs. `drawContext`, `labelContext`, `dialContext` and `innerContext` each read `w()` before `l().j()` and restore afterwards through `K` or `StringFormat.y`. The helper name `center` is unclear for something that returns the draw context. Still, I'll use it as the siblings do and not invent a second name. The size is still fetched three times, now through the helper instead of `e()`; the result is the same.

Two comments still refer to `i0(6)` and `i0(4)`. They describe offsets, not call sites, so I'll leave them, though they may read a bit stale. Other drawers are changing alongside this one, and each needs the same import and cast so nothing still expects `uy1` from a caller that now passes `DrawScope`.

A test should fix the geometry against a known canvas. A 200 by 100 size should give centre (100, 50). With a radius of 100 the inner tick end sits at 82, and the outer end sits `toPx(6)` in from the edge, with tick stroke `toPx(1.2)`. A label's ring radius should be the radius minus half its height minus `toPx(4)`. A start of 30 and an end of 120 should give a sweep of 90. The test should also check that every save is matched by a restore and that the dial translate returns to zero, even when drawing throws inside the inner block.